The card payment flow's result handling uses bare integer codes (7001, 9000, 9001) when it sets results and when it picks warm tips. The same numbers appear across the other payment implementations and in the code-to-message table. A typo or a renumbering could then silently split the meaning between files. Result codes should be referred to by their named meanings everywhere, with the behaviour left unchanged.

In CardPayImpl, the response parsing assigns 7001 when the JSON is null. It assigns 9000 when stat is "success", order_stat is "1" and there is no error message. A "card-99" error URL gives 9001 and forces isDelayCb to true. Any other error message gives 7001. onTransactionFinished then compares against 9001 and 7001 to attach the delay or error tips. These numbers must match what PayResult maps to messages, but nothing ties them together. WebPayImpl, TenPayImpl, AliPayImpl, AbsSmsPayImpl and YoubiImpl repeat the same pattern. I'll switch all of them, and the codeMsgs static block, to PayResult's named constants: result_failed_pay_online, result_success and result_on_process here, and others such as result_console_sign_invalid and faile_fetch_online_date elsewhere. Every code then has one source of truth.

This has to be a pure rename. The branch conditions, the null-JSON case that leaves eMsg empty, the ordernum comparison for isDelayCb and the tip selection all stay as they are. The constants need to hold exactly the old values, because the codes probably cross process or API boundaries. Before touching the callers I should confirm that each constant in PayResult equals its old literal. A test should pin the values, for example that result_on_process is 9001 and result_failed_pay_online is 7001. It should also check that card-99 still yields the delay tips.